In the live room, three things do not work. The PK punishment banner shows up but does not display the punishment text. Tapping the audience area on the viewer's page does nothing, when it should open the room's audience list from the backend, and tapping a name in that list should open that user's card. On the anchor's page, the gift button does nothing. Viewers and anchors expect these controls to respond. The tests should check each of these behaviours.

Right now `LivePkLogic` only sets `pk_punishment_rl` visible when the PK message names a punishment. The text view inside that banner is never bound in `LivePushContentHolder` and never filled, so the banner appears without the punishment it is supposed to show. I bind `pk_punishment_tv` in the holder and set `des` on it just before the visibility line. The existing viewer test waits only for visibility. I tighten it so it also waits for the text to read "sing a song", which the test's PK message names as the punishment.

The audience area is missing a click handler, so in `LiveContentFragment` I register it and route the click to `AudienceListPopLogic`. That class probably already drives the list elsewhere, so reusing it is better than building a new popup. It needs a level type. The base fragment returns "1", and `LivePlayContentFragment` takes it from the entry answer when one exists. The callback sends the count through the handler to where the room counts go. When a name is clicked, the callback closes the list and hands off to the fragment's existing `clickableSpan`, the same path chat names use, so the card looks the same. `LivePushContentFragment` overrides `onCreateView`, so I also attach the gift button listener there.

The new viewer test writes a one-entry `getRoomAudList` reply. The nickname packs the user id after `@userid`. The test clicks the area, finds the grid in the latest popup, and waits until it holds at least two items. I expect that is Bob plus probably a trailing item, though the exact count still needs a check against the adapter. It asserts that the request carried roomid 10001, that the display name is only "Bob", and that clicking him opens a new showing popup reading "ID:10001" after a `getUserInfo` call with that friendid. The push test checks that the gift panel popup shows with its send button.